The constant for one day's length is named DAY_SECS, but its value is in milliseconds, and its own comment has to warn "despite the name." Readers can easily mistake the unit. It should be renamed so the name says milliseconds, and the code that depends on it should stay correct.

Today DAY_SECS holds 60*60*24*1000, which is 86,400,000 ms. The Javadoc has to say "despite the name this is milliseconds," which shows the name itself is misleading. Anyone comparing it with a second-based timestamp would get a result off by a factor of a thousand. I'll rename it DAY_MILLIS rather than change the value or keep the old name as an alias. The value is already what callers expect in millisecond arithmetic, and an alias would keep the confusing name alive. Fixing the comment is not enough, because call sites only see the name.

RATING_SHOW_INTERVAL is 2 * DAY_SECS, and it and its comment have to follow the rename. It stays long arithmetic and 172,800,000 ms. The note about the int product overflowing with one more factor of 25 or above still applies, so I'll keep it. Every other reference to DAY_SECS in the project needs a look and an update, or compilation breaks. A test should pin DAY_MILLIS at 86,400,000 and RATING_SHOW_INTERVAL at 172,800,000.